On the small-landlord pre-buy and production detail screens, the bought shares and money fields show blank text whenever the record has values; only the empty-value fallback ever appears. Users opening 查看详情 from a production record in 我的预购 should see the record's actual share count and amount.

In the pre-buying, production and pre-buy-detail fragments, the text for mTvPrebuyNum, mTvPrebuyAmount and the related counts comes from String.format. The format string is "" whenever the value is present and "0" or "--" when it is empty. A format of "" with an argument yields an empty string, so a filled record renders nothing, and the fallbacks are the only text that ever shows. The fix is to make the present-value branch format with "%s". That keeps the existing ternary shape and the fallbacks unchanged. The same correction applies to entityNum and cashNum in the detail fragment and to mTvNum in the production fragment.

The test walks 我的预购 to the 2025-12-05 production record and waits for its 5kg/箱 spec. It then opens 查看详情 and waits until tv_prebuy_num and tv_prebuy_amount together read "1 89.00", so the raw values come through unaltered.